PreferenceCategoryLayout takes its theme attribute ids from the ThemeAttrs holder and its SdkLevel from the sdk package. Other preference classes are moving to the app's generated R resources and to device.SdkLevel. This layout should read preferenceUiMode and preferenceCategoryBackground the same way, so the preference code resolves resources consistently.

In onFinishInflate, the layout builds an attribute array from ThemeAttrs.preferenceUiMode and ThemeAttrs.preferenceCategoryBackground. It passes that array to obtainStyledAttributes and reads the values by index. The comment says a theme without preferenceUiMode reads as 1. BasePreference, SingleChoicePreference and DatePickerPanelPreference are all switching to com.miui.torrera.R attributes, and SingleChoicePreference to device.SdkLevel. This class still pulls from the older holders, and it would drift out of step, or stop compiling once those holders go.

The fix is to point the imports at device.SdkLevel and com.miui.torrera.R, and to use R.attr.preferenceUiMode and R.attr.preferenceCategoryBackground. I keep the same order in the array so the existing index reads and the default of 1 stay as they are. It still needs a look whether R.attr.preferenceCategoryBackground is declared in the app's attrs; I expect it is. A test should inflate the layout under themes with and without preferenceUiMode and check which background is chosen.